In Record2Activity, a few spots hold a value in a one-use local variable and then test or return it on the next line, such as the recording-duration checks and the mm:ss time formatter. Inline these so the code reads more plainly, with no change in behaviour.

In the click handling, two branches call isTimeFinished() and store the result in timeFinished03 and timeFinished01. Neither local is used again. One branch negates it to show the "请至少录制" toast and return. The other uses it to go down the save path, where flowList.get(currentPosition).isremark decides whether saving is left to the dialog callback. The numbered names suggest copy-paste and tell the reader nothing. The formatting helper does the same thing: it builds a SimpleDateFormat("mm:ss"), puts the formatted string in dateString, and returns it.

I'll call isTimeFinished() directly inside each condition and return formatter.format(time) directly. Each call still runs exactly once at the same point, so evaluation order stays the same. I'm not touching isTimeFinished(), the minTime message or the formatter pattern, because that would go beyond a readability cleanup. No other code needs to change. A test should confirm that 75,000 ms still formats as "01:15", and that a too-short recording still shows the toast and skips saving.